The security server's property checks compare a property's data type against a bare literal 7 to spot object-valued properties. Readers have to guess what 7 means, and the code can silently drift from the type definitions. These checks should express the object type by name, with the same behaviour as today.

In SecurityServer, two places check a property before using it: one re-validates a marked property and one throws an EngineRuntimeException. Both reject a property that has no column name, that is volatile, or whose data type equals 7 while it has an abstract required class. The second check also rejects any cardinality other than SINGLE. The 7 is the object data type, but nothing in the code says so. The retrievers use the same literal in their own object-valued checks. I want a single named reference that all of them share.

TypeID in the api constants package already carries OBJECT_AS_INT, the int form of the object type. I'll import it and compare against that instead of adding a local constant that could drift. The comparison stays ==, and the surrounding conditions and exceptions stay exactly as they are. Existing tests should still pass unchanged. A test could also confirm that an object-typed property with an abstract required class is still rejected by both checks.